The subscriptions management screen's presenter builds its subscription state in two steps: it fetches raw landing subscriptions, then converts them itself before building the screen state. That conversion belongs with the interactor, not the screen. The presenter should take the ready-made subscriptions-management data from the interactor, so there is one place that defines that data. The screen, its impressions and the buy link must behave as before.

Right now the presenter calls `mLandingSubscriptionsInteractor.doBusinessLogic(null)`. It maps the result through `SubscriptionsManagementSubscriptionStateFactory.create(subscriptions, mStringResourceWrapper)` and only then hands that to `SubscriptionsManagementStateFactory.create` with the string wrapper and `mUserController`. Passing `null` into a generic business-logic call and shaping domain data in the presenter leaks interactor details into the screen. It also means any other caller would have to repeat the same conversion. I want to replace that pair with the interactor's `getSubscriptionsManagementState()` and keep everything downstream the same: the state factory, the `doOnNext` impression via `mRocket.impression`, then `insertBuySubscriptionLink`. That ordering matters, because the comment says impressions must be logged before the buy link is inserted.

I still need to check a few things. `getSubscriptionsManagementState()` should emit exactly what the old mapping produced, and it should apply the same string resources, or the screen text could shift. Once this call goes, the subscription-state factory import is unused here and should be dropped. A presenter test should stub the interactor method and confirm three things: the impression carries the items without the buy link, the final state does include the link, and `doBusinessLogic` is no longer called.